The withdraw screen in ResellerWithdrawActivity misbehaves on recomposition. The Alipay auth login launches again every time the screen recomposes, not once per new auth code. LiveData observers for WeChat login, withdraw results and similar events pile up and fire more than once. Each side effect should run once per real event.

Right now the composable body of ResellerWithdrawActivity calls AuthLogin.getAuthLogin directly whenever authCodeData.value is non-null. Composition reruns that body on every recomposition, so the same code can start Alipay login several times. The blocks that call observe on viewModel.verifyMobileData, viewModel.withDrawResult and the observers between them also run on each recomposition. Every pass registers yet another observer with the activity as owner. After a few recompositions, one emission could start WeChat login more than once, or toast "操作成功" and call onBackClick repeatedly.

I'll wrap the Alipay call in a LaunchedEffect keyed on authCodeData.value, so it runs only when the code changes and skips null. The observer registrations go in a single LaunchedEffect(Unit), so they attach once for the composition's lifetime. I'm keeping the activity as lifecycle owner rather than moving those streams to observeAsState, to leave the callback style alone. A test should confirm that recomposing with an unchanged auth code does not call getAuthLogin again. It should also confirm that one withDrawResult emission produces a single toast and a single back navigation.